Refreshing a category list (music, photos, videos, documents, archives, install packages) while the previous load is still in progress can list the same file more than once. After any number of quick refreshes, each file should appear exactly once, and scans should release their cursor and stop cleanly when cancelled.

Right now InstallPackageScanner.run clears fileAdapter directly on the background thread. New items reach the adapter through messages posted to the UI thread. So if a second refresh starts while the first scan's adds are still queued, the clear runs first and the stale adds land afterwards, and the list shows duplicates. If I post the clear through activity.handler, it lands in the same queue as the item updates, so it is ordered behind anything already pending. The same fix applies to the Document, Photo, Video and Archive scanners. For DocumentScanner that includes cachedItems.

The cancelled flag is written from the UI thread and read on the worker, so it needs to be volatile. Otherwise the worker may never see the change. The cursor is only closed at the end of the success path, so an exception or an early return leaks it. Moving the close into finally with a null check covers both cases. A test should open each screen, refresh twice while the first load is still queued, let the main looper settle, and assert a count of 1.